The sign-up image picker click handler still builds an old-style gallery pick Intent that nothing ever launches. The picker actually shown is the visual media picker. Tidy the handler so it only does what it really does, with the unused import gone as well.

In SignUpClickListener, action 0 creates an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then ignores it. It calls activity.imagePickerLauncher.launch with a PickVisualMediaRequest for ImageOnly instead. The local is dead code left over from the older gallery approach, and it is the only reason MediaStore is imported. I delete that local and the MediaStore import. Behavior stays the same because the launcher call is untouched.

I could route the Intent through a StartActivityForResult launcher instead, but that would undo the move to the photo picker. Dead code is the real problem, so removal is enough. The Intent and Uri imports stay for now. I still need to check whether other branches of the when use them before touching them, and whether other files still rely on MediaStore for result handling. A test only needs to confirm that clicking with action 0 still launches imagePickerLauncher with an image-only request.